The visitor photo base address is hard-coded in the visitor detail screen, and the same is true of image hosts in adapters across the app. Changing an image host means editing code in many places. The hosts should be configurable from a single place, without editing code, and the loaded and previewed addresses should stay the same.

Today VisitorDetailActivity builds the visitor photo address twice from the same literal base. One copy goes into imageFilePath, which ivUserClick hands to the preview screen. The other copy goes to Glide, which loads it into ivUser with a spinning CircularProgressDrawable as placeholder. The adapters do the same with their own hosts. I want each host kept as a string resource, such as host_visitor, and read through getString at the call site. That lets the hosts be overridden per build without editing Java. A shared Java constant would still mean a code change to swap a host, so I prefer the resource.

The edge case is the slash. This screen appends "/" before the image path, so the resource value must have no trailing slash, or the address gets a double slash. Other call sites append the path directly and expect it to begin with "/". Both addresses in this activity have to be switched together so the preview and the thumbnail stay identical. The detail test should build its expected preview URL extra from the resource plus "/visitors/dimas.jpg" rather than from a literal.